The compiler and IDE report a batch of unused-variable warnings in the startup and click-handling code. Loader objects are assigned to locals that are never read, and a cluster name is looked up and then ignored. These warnings hide the ones that matter and make readers think the values are used somewhere. The wanted outcome is a warning-free cleanup with exactly the same runtime behaviour: every loader still runs and registers its data with the repository, and clicking a cluster still opens the GO enrichment window.

In Main's setup code, each loader (DataLoader for phenotype, liver and adipose, ClusterLoader, and PhenotypeRegulatorLoader) is built and assigned to a local such as phenotypeLoader or prLoader. None of these locals is read afterwards. The constructors are called for their side effect: they take dr and fill the repository, which the following dr.printDataNameIDSize() and dr.printClusterTableSize() calls then report on. In handleClick, clusterName is set from dr.findClusterName and never used. Only clusterId and dr go into GOEnrichmentPanel.

I will keep each constructor call as a bare expression statement and drop only the assignment. I could instead delete the calls or move the loading into a static factory, but that would change behaviour or widen the change, and it is the side effects that matter. Removing the findClusterName call is fine only if it has no side effect. It looks like a plain lookup, but I should confirm that in DataRepo. The c.getId() call stays because clusterId needs it. The same cleanup applies elsewhere: an unused curExp in FileMap, a dead count in DataRetriever, temporaries in DataRepo getters that can return directly, and clearer parameter names in handleMetaData. None of these should alter logic.

A good test loads the same input files before and after and checks that the repository sizes printed by the two print calls match. It should also confirm that clicking a cluster still opens the enrichment panel for the right cluster id. A clean compile with no unused-local warnings in these files shows the cleanup is complete.